The iron golem tick logic declares a terse variable, `tg`, at the very top of the method. It sits unassigned through the null check and the golem type check before it is finally set to the golem's current target. This makes the method harder to read than it needs to be. The goal is clearer, more local naming for the golem's target, with behaviour left exactly as it is today. That covers idle regeneration, its particles, and the speed boost when the target is going after a villager. This matches similar readability cleanups in the other tick procedures.

Right now `execute` declares `class_1297 tg` before the null check and only assigns it deep inside the `class_1439` branch. It is set to null first, then replaced by `mob.method_5968()` when the entity is a `class_1308`. Two places read it. The idle branch runs regeneration only while `tg == null`. The else-if adds the 100-tick `class_1294.field_5904` effect when the golem lacks that effect and the target's own target is a `class_1646`. Nothing else uses it. The early declaration and the two-letter name add nothing, so I'll declare it as `target` at the point where it is first set and delete the top-of-method declaration. I'm not reworking it into an inline ternary; keeping the explicit null-then-assign shape keeps the change a pure rename.

There is one edge case to check. The `mob` pattern variable from the assignment's `instanceof` and the one inside the else-if ternary must not clash. The first is scoped to the single assigned statement, so reusing the name is fine as it stands. The other procedures get the same treatment, such as the leap tick using `target` and `nearbyEntity`, so naming stays consistent across files. A test should pin down that with no target the golem still gets regeneration at the configured power. It should also check that a golem whose target is hunting a villager gains the speed effect once and is not reapplied while it lasts.